The recordings screen's code is hard to follow because several names say the wrong thing. The seek bar that tracks playback position is named as if it controlled volume. The method the playback button calls to pause is named as if it stopped playback. The list of rows greyed out during playback is named as if it held checked rows. A log message still refers to an old method name, and another to "wavs". The file sort uses a raw comparator, and the loading loop rebuilds a File it already has. Please tidy this up with no change in behaviour, so the next person can read the screen correctly.

The class keeps a SeekBar field called volumeSeekBar, bound to R.id.sbVolume. Everything it does is about position. Its max is set to the player's duration in milliseconds, progressUpdater moves it to getCurrentPosition every refresh interval, and it resets to 0 when playback finishes. Volume is actually handled by setVolumeControlStream(AudioManager.STREAM_MUSIC). I'll rename the field to positionSeekBar everywhere it is used. The layout id sbVolume lives in a resource file, and renaming it would touch the XML, so I'll keep the id and rename only the Java field.

stopPlayback only calls player.pause() and ignores IllegalStateException. Its own doc comment says it pauses rather than releases so the button can resume. The playback button's else branch calls it and then shows the play icon. The name pausePlayback says what it does. It is public, so I still need to search the project for other callers before renaming. I expect it is only called from this class.

checkedRows is filled in the item click handler with the ViewHolder of every visible child, and each one's checkbox, name and duration views are disabled. It is then passed to startPlayback, and the play button reuses it to restart once playback has finished. None of that relates to the checked state, so disabledRows fits. In the same handler, the local variables capture and adapterView have misleading names. One is the row's LinearLayout and the other is a Recording, so they become row and recording. In the global layout listener, relative becomes row, and I'll drop the redundant float cast on getDimension, which already returns a float.

The log inside the completion listener says "playAudioFile", but the surrounding method is startPlayback, so the message should name startPlayback. The "wavs is NOT null" message refers to the recordings field and should say so. These strings only go through Logger, so changing them only changes log output.

loadRecordings sorts with a raw Comparator and casts each argument to File. Making it a Comparator<File> removes the casts and the unchecked warning without changing compareFiles, so the descending order stays the same. In the loop, the code builds a path from the directory's absolute path plus the file name and creates a new File just to call length(). files[i] is that same file, so files[i].length() gives the same byte count. The duration math stays as it is, bytes divided by sampleRate divided by 2 and then rounded up.

Nothing here should change behaviour, so a test only has to confirm that. Recordings still sort by name in descending order, with "b.wav" before "a.wav". A file of 330000 bytes at 16000 Hz still shows 11 seconds. The position bar's max matches the duration and it returns to 0 on completion. Tapping pause and then play resumes from the same position, and tapping play after completion restarts the same file with the same rows.